The test classes' Javadoc and comments point to numbered "jobs" such as "Jobs 11.1-11.6" or "11.5:". Those numbers come from an outside list that a reader of the tests doesn't have, so they mean nothing and will go stale. The comments should describe what each test class or test covers in plain words, without the job numbers, so they stay readable by themselves.

In SupportJobsTest the class Javadoc opens with "Jobs 11.1-11.6 (support and chat):". The Javadoc on signInScreenChatOpensTheSignedOutChat and signInScreenSupportOpensTheSatelliteTvChatPage opens with "11.4:" and "11.6:". The inline comment in chatTabOpensTheChatPageOfTheContentEntryPoints opens with "11.5:". Each of these already goes on to describe the behavior, so here I only need to drop the number prefix and capitalize the first word. I'll keep the wording otherwise unchanged so the meaning doesn't drift. Putting the numbers in @see tags or a mapping table would still tie the tests to the outside list, and removing that tie is the point.

The same pattern is in the other *JobsTest classes: Tv, Id, Billing, Billing2, Voicemail, Contact, Home, Start, Subscription, Internet and Account. Most of them only need the prefix dropped. AuthJobsTest and Home2JobsTest are different, because their summaries were mostly a list of job numbers. In those I have to say in words what the numbers stood for, for example silent sign-in, the sign-in method, the outage notice and deep links through the splash. The helper comment in AccountJobsTest mentions jobs 4.1 and 4.2 and needs the same rewrite. A project-wide search for "Job" followed by digits should catch anything left over. This touches comments only, so the existing tests should keep passing unchanged and need no new test.